The composable lambdas for the Lemuroid cross buttons and the composite foreground name their State<Boolean> parameter `scope`. That reads like a coroutine or layout scope, but the value is really the button's pressed state. Readers can misread what is passed to LemuroidCrossButton and LemuroidCompositeForeground. Please rename the parameter so it says what it holds. Behaviour must not change.

Each of lambda_1 through lambda_5 in ComposableSingletonsLemuroidCrossForegroundKt takes a single State<Boolean>. The four arrow lambdas pass it, with a different Icons.Filled.KeyboardArrow* icon each, to LemuroidCrossButton. lambda_5 passes it on its own to LemuroidCompositeForeground. The doc comment already says the pressed-state argument is shared, yet every lambda binds it as `scope`. In Compose code that name suggests a receiver scope such as BoxScope or CoroutineScope, which this is not. I'll rename the parameter to `pressed` in all five lambdas so the name matches both the type and the comment.

I considered a typealias or a wrapper type to make the meaning explicit, but that would change the declared types of these internal vals. It would also ripple to whatever code consumes them. A plain local rename is purely lexical: it changes no signature, no icon and no argument order. Since these are lambda parameters, nothing outside the lambdas can refer to the name, so no callers need updating. The types stay @Composable (State<Boolean>) -> Unit. No new test is needed. Existing rendering or screenshot tests of the cross should keep passing untouched, and a successful compile confirms every usage was renamed consistently.